The saved-images screen has two problems. Every time the user comes back to it, another banner ad is added, so banners pile up. And when the folder exists but is empty or can't be listed, the "no images" message stays hidden instead of showing. Each resume should show exactly one banner, and the empty state should appear whenever there is nothing to list.

In doinback the empty-state decision rests on path.exists(). If the folder exists, the code hides text_noimages and never checks what path.list() returned. An empty folder, or a list() that returns null, leaves a blank screen with no message and no toast. The loop over fileNames already relies on the catch to turn null into an empty list. So I'll call path.list() unconditionally and branch on fileNames being non-null with length greater than zero. That covers a missing folder, a non-directory path, an unreadable folder and an empty folder in one check. I'll also reword the comment about null.

banner() runs from onResume and calls addView on the FrameLayout each time without clearing it, so AdViews accumulate. I could create the AdView once and keep it in a field. Clearing the container with removeAllViews() before adding is smaller and fits the existing style. The old AdView is only detached, not destroyed, so that probably deserves a later look. The javadoc that describes stacking banners needs rewording.

The same pattern appears in the fragment and other activity copies, so they need the same fix. Tests should pin down that there is one child in the banner container after repeated resumes, and that the empty state shows for an empty folder.